Cancelling a delayed task from ThreadUtils.executeAfterDelay with cancel(true) does not stop the wait. The task still runs once the delay ends, and it holds a pool thread the whole time. Cancelling should end the wait at once and skip the task.

Right now executeAfterDelay submits a lambda to the executor. The lambda calls SystemClock.sleep(delayMillis) and then task.run(). As the existing comment says, SystemClock.sleep ignores interrupts. So when the caller cancels the returned future with interruption, the sleep goes on for the full delay, and then task.run() is still called. A cancelled handle therefore still fires its task, and the pool thread stays busy until the delay ends.

I'll switch to Thread.sleep, which throws InterruptedException when the thread is interrupted. I'll catch that exception separately, before the generic Exception catch, so that run is skipped without printing a stack trace. In that catch I'll set the interrupt flag again so the executor can still see the interrupt. The sleep-on-a-pool-thread design stays as it is. The code doesn't suggest a separate scheduler, and moving to one would change far more than this fix needs. I'll also update the comment to say that cancel(true) now cuts the wait short.

One thing I still need to check is whether TaskHandle's cancel really calls future.cancel(true). If it uses false, nothing gets interrupted and the fix has no effect. A test should cancel the handle partway through the delay and assert that the task never runs. A second test should assert that the task still runs when nobody cancels it.